The video recorder screen has fallen out of step with the speed capture screen. It sits on a generic fragment base rather than the shared measurement-capture base. Its pitch charting sheet opens without knowing which measurement it is for or whether the last plate view was the pitcher's. Its camera start-up and capture calls no longer match the current camera helper. Bring the recorder onto the same footing as speed capture, so pitch charting, speed handling and the recording overlays behave the same on both screens, and the camera still starts, swaps lenses and records as before.

Today VideoRecorderFragment extends BaseFragment, while SpeedCaptureFragment is moving onto BaseMeasurementCaptureFragment. That shared base owns the text-to-speech, the speed text formatting and openPitchChartingBottomSheet. The base's sheet opener now takes the current Measurement and a pitcher-view flag, so the recorder's call with no arguments will not compile once it extends that base. Where the recorder handles a new measurement, I have latestMeasurement and currentSession in hand. I can pass the measurement along with ValidationUtils.getLastPlateView(currentSession.measurement), the same way speed capture does with its session. The existing guard stays: the sheet opens only when ValidationUtils.checkIfCurrentActivityHasPitchChart approves the activity.

The radar state and recorder state are each collected by one large routine inside repeatOnLifecycle(STARTED). I want to split both into separate launched collectors. The radar side gets battery icon, constant-on, idle mode and recent speed. The recorder side gets recording hides, user settings, the constant-on overlay and the recording count. One slow or suspended flow should not hold up the others, and each piece becomes small enough to reason about alone. Because they sit inside repeatOnLifecycle, each child is cancelled when the view drops below STARTED and relaunched on the next start. That keeps the lifecycle behaviour the comments already describe. The recorder-side collectors take the fragment itself, and they probably live outside the class. So hideButtons, pauseButton, endButton, stopRecording and videoRecordingOverlay need to go from private to internal.

The view model now exposes the active recording through getVideoRecording() rather than a plain videoRecording property, and stopVideoRecording has to follow. The order stays the same: stop the live recording, then clear the reference, then clear cameraStarted so onResume can start the camera again.

Camera start-up is the larger piece. At present startCamera makes two separate VideoCaptureX instances, one to resolve quality and one to call startCameraX with the activity and view finder. I would rather get the ProcessCameraProvider and, in its listener on the main executor, ask VideoCaptureX for a setupCamera result built from the user settings and lens facing. Then the fragment unbinds everything and binds the preview and recorder to viewLifecycleOwner itself. It keeps the preview, attaches the view finder's surface provider, and hands the recorder output to the view model. Binding in the fragment ties the camera to the view lifecycle it already owns and keeps the helper free of activity references. Calling unbindAll first means a lens swap or a restart replaces the old bindings instead of stacking on them. If setupCamera returns null, nothing is bound. If the video recorder is absent, no recorder reaches the view model, and a later capture toggle will have nothing to record with. Passing this.lensFacing to bindToLifecycle needs a check that it really is the selector type the provider expects. In the same spirit, the capture toggle moves to videoCaptureCompose and receives the display rotation instead of the whole activity. It still falls back to 30 for the frame rate when settings are missing.

Speed capture also changes in step: a null selected activity now becomes an empty id for showPitchChart, and the base's speed announcement reads from recentSpeedFlow. Nothing in the recorder needs to mirror that beyond the new recent-speed collector. It is still worth confirming the recorder does not announce speeds twice now that the base also speaks them.

A test should pin down that the pitch charting sheet gets the latest measurement and the right plate-view flag, and only for activities that chart. It should check the overlay matrix: the paused overlay hides only when recording with the radar on, "not recording" shows with the radar on but no recording, and the paused message shows otherwise. It should also check that after stopVideoRecording the camera binds again on resume, with exactly one preview and recorder bound.